Today a request that reaches the UI or web-service invocation manager before anyone calls init finds no invoker, logs a warning and runs no handlers. When init is called, the invoker is swapped in empty and then filled, so a request running at the same moment can see only some of the chains, or none. The handler chains should come from the loaded LWSSO configuration on first use, and a request should see either the old chain set or the complete new one.

At present, UIInvocationManager.init assigns a new GenericHandlersInvoker to the shared field first. Only then does initialize add chains to it through that field. WSInvocationManager.init does the same. The field is not volatile, and runGenericHandlers in InvocationManager does nothing but warn while the field is null. So the result depends on timing. Before init, nothing runs. During init, a concurrent request can pick up a half-built invoker.

My fix is to build the invoker in a local variable and pass it into initialize as a parameter. The field is assigned only after every chain is added, and I make the field volatile so the finished object is published. For first use, runGenericHandlers does a double-checked null test under synchronized (this). It then calls a protected initFromConfiguration hook with LWSSOConfigurationManager's configuration. The base hook is empty, the UI manager passes getWebuiConfig().getValidation() (or null), and the WS manager passes getWebService(). I prefer this hook to having the base class parse both config shapes. The base class does not know the subclass types, and each subclass already has an init entry point. In UIInvocationManager the new parameter shadows the field. I still need to check that the body of initialize uses the parameter and not this.genericHandlersInvoker, as the WS version now does.

Some edge cases need care. With no webui config, an empty non-null invoker is published, so the lazy load does not repeat on every request. If building a chain throws, the field keeps its previous value, and the next request tries again. Whether getConfiguration can return null still needs a look. Tests should cover three things: a run without init loads the chains from configuration, a null section gives an empty invoker, and a concurrent run during init never sees a partial chain set.